The interactive large-screen activity still relies on the older `app.common.CommonHelper` to build and encode request parameters. The rest of the app is moving to the shared `CommonUtils` helpers. Its "setPwd" RxBus subscription also uses a `Consumer` type from an unclear package, not the RxJava 3 `Consumer` that other screens now pass to `RxBus`.

This screen should use the same helpers and the same RxJava 3 consumer type as its neighbours. Requests for the floor tree, lock password, device list and enable/disable must keep the same parameters. The screen must keep reacting to password events, so the old helper can eventually go away.

Right now `InteractiveLargeScreenActivity` imports `app.common.CommonHelper` and calls it in several places. It uses `CommonHelper.encodeParams` for the `getBldClassroomTree` call, the `controlLock` password request, the paged `getDevRecordPageByCondition` load and the `setEquipmentEnable` status update. It also uses `CommonHelper.newParamMap("keyName", "")` to seed the device-list map. The RxBus subscription on "setPwd" is built with a `Consumer<String>` imported from `c.a.a.d`, a package whose role is unclear. Other activities such as `AddInformationActivity` now subscribe with `io.reactivex.rxjava3.functions.Consumer`.

The need is consistency. `InformationDeliverDetailActivity`, `InformationDeliveryActivity` and `HotSpotActivity` are all moving their `CommonHelper` calls to `CommonUtils` with the same method names: `encodeParams`, `newParamMap`, `newUrlBuilder` and `getTextLength`. While this file keeps its `CommonHelper` import, the old class cannot be retired. The subscription type should also match what `RxBus.subscribe` expects elsewhere.

I could route these calls through some local wrapper, or keep `CommonHelper` as a thin delegate. Both leave two names for one behaviour. So I replace each call directly with `CommonUtils` and swap the `Consumer` import for the RxJava 3 one, leaving the anonymous `accept` body alone. I drop the `CommonHelper` import. I still need to check that `CommonUtils` resolves in this file, either through an existing import or one I add alongside `StoragePaths` from `app.util`.

Edge cases:
- `CommonUtils.newParamMap` must return a mutable map. `loadDevices` goes on to put `pageNum`, `pageSize` and possibly `bldId` into it.
- `CommonUtils.encodeParams` should produce the same body as `CommonHelper.encodeParams` for these maps. One of them holds `eduIdList`, which is a list value and not a scalar, so that case matters most.
- The `controlLock` URL already carries the equipment serial, action and password in its query string, and the body is encoded as well. That duplication stays as it is.
- The RxJava 3 `Consumer.accept` may declare `throws Throwable`. The anonymous class should still compile as long as it does not widen that clause.

Beyond this file, the other screens listed above need the same substitution before `CommonHelper` can be removed. Any further callers of `c.a.a.d.Consumer` with `RxBus` probably need the same import change too.

A test should pin down the following:
- The four requests send identical encoded bodies before and after the change, including the `bldId` branch when `allFloors` is false and the status/`eduIdList` body for enable versus disable.
- `loadDevices` still sends `keyName` as an empty string with `pageSize` 20.
- Posting a "setPwd" event through `RxBus` still reaches the subscriber and triggers the password request.